Night mode does not restyle several screens correctly. Titles in the "my threads" list, programme names, and the cover-picture title stay dark on the night skin when they should use the night skin's light font colour. Pages that stay white at night must keep their dark text, such as the 我的活动 list footer and the preview's 返回. Text on coloured brand headers must read white. The result today is unreadable or mismatched text.

On these screens the text views do not follow the skin consistently. Some keep a fixed dark colour when the night skin loads, so "Doha lounge at night" shows as a dark title on a dark background. Others probably draw from the skinned font colour even though their page never turns dark, so the "已经到底啦~" footer on 我的活动 would turn light on white. The fix belongs in the layouts and adapters, which are not in this test file. Each view has to say whether it follows the skin. Views on skinned backgrounds use skin_main_font. Views on pages that stay white keep a fixed #333333. Views on brand-coloured headers use white. A global override would get the wrong answer for one group or the other.

In this test, I switch to 夜间 after the profile list loads. Then I assert that item_my_thread_title reports skin_main_font_night. After the settings check, I open 我的活动 while still at night, wait for the footer, and assert that pull_to_load_text stays at #333333. Checking both directions protects against applying one rule too widely.